When a goods row is deleted from the sale order edit screen, whether by the confirm dialog or by the swipe menu, the list of selected goods ids can lose the wrong entry. The deleted item's id should be dropped, so that later selection stays consistent.

Both delete paths call goodids.remove(position), which removes whatever sits at that index. The position is the visible row in mateScreens, while allScreens is matched by catalogue id. On a filtered tab, the index in mateScreens probably does not line up with the order of goodids. The result is that another good's id disappears, or the index runs past the end, and the deleted good's id stays behind. The same pattern appears in the purchase, return, device and service screens, so I fix them all by removing the row's id.

I remove by value: mateScreens.get(position).id + "". The string conversion makes remove take an object instead of an index. That relies on goodids holding ids as strings, which I still need to confirm. The read must happen before mateScreens drops the row, and the existing loops already keep that order. Remove by object drops only the first match, which fits if ids are unique. A test should filter to a tab, delete a row whose visible position differs from its place in goodids, then check that only that id is gone.